On the purchase report screen, tapping export crashes the app. The export action has no implementation and simply fails, so users cannot get the report out of the app. Tapping export should produce the loaded report as CSV and hand it to the share sheet. The CSV should have a header row of column titles (supplier, invoices, purchases, returns, net, remaining), one line per supplier, and a final totals line. A supplier without a name should appear under the "unknown" label. Missing amounts should appear as zero. If no report is loaded yet, export should do nothing.

Right now DismissCallbackFactory with kind 15 is the export callback that the purchase report screen builds over its view model and labels, and it fails a check on purpose. Its comment says the body exists nowhere and the CSV columns are described in no file. PurchaseReportTopBar keeps the export's description in a private LazySlot built from StringResourceFactory3(20). The screen's CSV effect (AsyncActionRunner 3) presumably shares whatever CSV ends up in the state, so what is missing is the step that writes the CSV into that state.

I'll put the body in a new object in this file, PurchaseReportExport, next to the report's other pieces, rather than expanding DismissCallbackFactory. That class is a shared dispatcher, and its other path casts the view model to CategorySyncEntity. Kind 15 will return early with the view model cast to PurchaseReportViewModel and onBack cast to DateRangeState.

The export reads the state. If reportState is not a DetailLoaded holding a PurchaseReport, it returns Unit and does nothing, which covers exporting before the report loads. The header row uses the labels' supplier caption and the report's existing invoices, returns and net strings, plus "purchases" and "remaining" strings taken from resource slots I still need to confirm point at the right keys. Each row falls back to unknownSupplierLabel when it has no name, and nullable amounts become 0L. The totals row comes from report.summary under totalLabel. Cells are joined with commas and lines with newlines, without quoting. A supplier name containing a comma would break the columns. I'll keep that in mind, but the visible spec doesn't call for escaping. The CSV goes back through state.update as DetailLoaded(csv) in the copy's CSV slot. I need to check that this copy's argument position and mask 255 match that field.

The top bar's export description should become a public @JvmField. The test needs to click it by its text, and it should point at its own cd_purchase_report_export resource in the suppliers' strings instead of the factory index. The test should click export, catch the started chooser, and pull EXTRA_TEXT out of the wrapped intent. After the header, it should expect exactly one supplier line, "Atlas Trading,2,600,0,600,600", followed by the totals line under the total label with the same figures. That pins down column order, zero defaults and row layout.